When the courses tab reloads its list and a new course now comes first, the other rows keep their old position numbers, so the numbering on screen is wrong and stale. After a reload every row's counter should match its place in the list. A test should hold this in place.

The adapter's CoursesDiffCallback matches courses by id and, in areContentsTheSame, compares only title and URL. When a course is put in front, each existing course keeps its id, title and URL, so DiffUtil treats those rows as unchanged. Their counter moves, but they are never rebound and still show the old number. clear() also empties the list without notifying RecyclerView, which leaves the adapter and the view out of step. My fix is to add getCounter() to the contents check and to call notifyItemRangeRemoved for the old count in clear(). I am not using notifyDataSetChanged, because that throws away the diff animations and rebinds every row, even the ones that really did not change.

In the test, I copy the stub videocourses.json into a temp directory and insert a course with id "0" at the head of items. I point the stub.data property at that directory, then tap the courses tab again. I wait until the list has five children, then check that row 1 shows counter "2" and row 4 shows "5". The old rows can only show those numbers if they were rebound after the reload. This probably relies on the stub backend reading stub.data again on every request, which still needs a look.